When the ad server returns an error code, the old banner view reports failures to ManAdListner.onFailedToReceive as bare negative integers: -300, -400, -500, -600 and -700. The newer banner view does the same. Anyone reading or handling these callbacks has to guess what each number means, and the two views can drift apart. The failure codes should have shared, named values that both views report. The numeric behaviour listeners see today should stay as it is.

In AdView_old, the error branch compares errorCode, case-insensitively, against "1" through "5". For each match it calls mManListner.onFailedToReceive(mAdView, …) with a literal: -300, -400, -500, -600 or -700. After that it moves on to the mHandler handling. AdView_new repeats the same mapping with the same literals. The magic numbers are the problem. Nothing in either file says that "2" means an app id error or that "5" means no ad. Any consumer that branches on these values has to hard-code them too. I'm putting named constants in the shared InterBannerKey class: MAN_API_TYPE_ERROR, MAN_APP_ID_ERROR, MAN_WINDOW_ID_ERROR, MAN_ID_BAD and MAN_ID_NO_AD. Both views will reference those names, so the meaning lives in one place.

I could define private constants in each view, but that would keep the duplication, and listener code still couldn't refer to the values by name. So the shared class is the better home. The constants have to keep exactly the current values, or existing listeners that compare against -300 and the rest will break. I need to check how InterBannerKey defines them, and whether other callers still pass raw literals. The edge cases stay the same: codes outside "1" to "5" report nothing, and a null mManListner skips the callback. A test should feed each error code through both views and assert that the listener receives the same integer as before.